The radar-sweep renderable (DynamicRadarShadow) and the other custom layers, such as the flood-peak, cloud-picture and landslide renderers, still target the old JOGL 1.x API. They import com.sun.opengl.util classes and call fixed-function entry points straight on GL. The project is moving to JOGL 2 through the newer World Wind build, so these files no longer compile against it. The radar shadow needs to build and render exactly as before on the new JOGL: the same translucent triangle fan, the same colour and opacity, and the same restoration of GL state afterwards.

Today DynamicRadarShadow fetches a plain GL from the DrawContext. It pushes hint, colour-buffer and current attributes plus the client vertex-array attributes, then pushes the reference centre. It enables the vertex array, points it at a DoubleBuffer of doubles and draws GL_TRIANGLES over vertexCount vertices. The finally block restores everything. The vertex cache is allocated with BufferUtil.newDoubleBuffer, sized at vertexCount * 3. In JOGL 2 the GL interface is split into profiles, so glPushAttrib, glPushClientAttrib, glEnableClientState, glVertexPointer and constants like GL_HINT_BIT, GL_CURRENT_BIT, GL_CLIENT_VERTEX_ARRAY_BIT and GL_DOUBLE belong to GL2 and are no longer on GL. BufferUtil is also gone.

The fix is mechanical. I take the context as GL2 via getGL().getGL2() and qualify the fixed-function constants with GL2. Constants that still live on GL, such as GL_COLOR_BUFFER_BIT and GL_TRIANGLES, keep their GL qualifier. Buffer allocation moves to Buffers.newDirectDoubleBuffer from com.jogamp.common.nio. I choose the direct variant on purpose, because glVertexPointer with a client-side array needs a direct buffer, and a heap buffer would break drawing. I keep the existing push/try/finally structure so a failed draw still leaves GL state as it was for later layers. I keep the vertices.rewind() call because the pointer reads from the buffer's current position. Calling getGL2() assumes a compatibility profile, which World Wind on JOGL 2 probably provides; it is worth confirming.

The same conversion has to happen in FloodPeak, CloudPicture and LandSlide. LandSlide also needs its texture imports moved to com.jogamp.opengl.util.texture, and Texture.bind now takes the GL. Any remaining com.sun.opengl imports elsewhere still need a look. There is little to unit-test for GL calls. The useful checks are that the project compiles against JOGL 2 with no com.sun.opengl references left, and that the buffer the refresh code builds is direct and has capacity vertexCount * 3. After that, a visual check that the radar sweep still animates and blends the same way.